The jump game's screen and play-state handling is hard to follow and easy to break. Menu buttons, the pause and resume logic and the music toggle all read and write the top-level screen state (mTJumpCtrl) and the in-game state (mTJumpGameRunCtrl) as bare numbers like 0, 1, 2 and 4. Nothing ties a number to its meaning, and the two fields reuse the same digits for unrelated states. I want every place in the menu code, the main loop and the game-over paths to refer to these states by meaningful names. Game behaviour must stay exactly the same.

In the menu event class, the hit handlers set mTJumpCtrl by number. Play, Later and Retry set it to 2. Exit and Quit set it to 1. Resume sets mTJumpGameRunCtrl to 0. The touch check for the pause button only fires when mTJumpGameRunCtrl is 0, and it sets the field to 4 when it opens the pause menu. The music toggle compares mTJumpCtrl against 1 and 2 to choose between the logo track and the background track. The main loop in C_TJumpMenu switches on mTJumpCtrl with cases 0 to 4. The frog and A events write 3 to mTJumpCtrl on game over, or 1 to mTJumpGameRunCtrl otherwise. TJumpBuyNow (4) and the other state codes already have names in C_TJumpData.

The problem is that two separate state machines share small integers. A 2 means "run screen" in mTJumpCtrl and "game over, running" in mTJumpGameRunCtrl. A 4 means "buy now" in one and "paused" in the other. Anyone reading the pause check or the music toggle has to work out which machine a literal belongs to, and a wrong digit compiles without complaint.

I'll use the named static final int constants already in C_TJumpData. For screen state, TJumpInit through TJumpExit take 0 to 3, next to the existing TJumpBuyNow. For run state, TJumpGameRunRun is 0, TJumpGameRunOverWait 1, TJumpGameRunOverRun 2 and TJumpGameRunPause 4. The values match the literals they replace, so behaviour should not move. I'll also update the TJumpBuyNow comment so it describes it as the screen code that follows TJumpExit. I'm keeping the constants in C_TJumpData rather than making an enum, or putting private constants in each class, for three reasons. The menu ids such as TJumpMenuPlay already live there. Every caller already imports that class. And the switch in GameLoop needs compile-time constant case labels, which static final ints provide without changing the field types in cTJumpMemory.

The edge cases are mostly about getting the value right. Each constant has to equal the literal at every site it replaces. If TJumpGameRunRun were anything but 0, the pause button and the back key would stop working, because the code checks for that value before opening the pause menu. I also want to leave alone the numbers that belong to a different set. The calls GameStartRunMenuInitFun(4) and (5) in the pause touch handler pass menu ids, not run states, so they stay out of this pass. The comments that say mTJumpGameRunCtrl goes "back to 0" or is "4" while paused are still accurate. The constants could be added beside them later.

Every writer and reader of the two fields has to change in the same pass, or the next reader will find a mix of names and numbers. That means the menu event class, C_TJumpMenu's loop, its back-key, ad-pause and game-over back-key checks, the init-screen exit, and the game-over branches in C_TJUMP_FROG and C_TJUMP_A. I should still search the project for any other assignments to mTJumpCtrl or mTJumpGameRunCtrl that use a literal, because a missed one would still work but would undo the point of the change.

A test should check that each new constant equals the value it replaces. It should also check the state changes that carry the meaning. Play and Retry lead to the run screen, and Exit and Quit to the start screen. Resume sets the run state back to the value the pause checks look for. A pause from touch or the back key sets the paused state. The music toggle still plays or stops the logo track on the start screen and the background track on the run screen.